Announcement schedules still check their days against the older day-of-week type in the time package. The rest of the app now uses the util Weekday type. Schedules should accept that type. The day check should read as whether a schedule applies on a given day, and its parsing behaviour should be covered by a test.

Today Schedule.runsOn takes a com.fenvaza.mallcomm.time.DayOfWeek. It maps that to the schedule package's own Weekday enum through Weekday.fromDayOfWeek and checks the parsed days list. I want both methods to take com.fenvaza.mallcomm.util.Weekday so callers can pass the shared type directly. Both enums are named Weekday, so I use the fully qualified name in the two signatures rather than an import, which would clash. This also assumes the switch in fromDayOfWeek still compiles. For that, util.Weekday needs constants named Monday, Tuesday and so on, which is worth confirming. I am also renaming runsOn to appliesOn, so every caller of runsOn has to be updated. The constructor comment that mentions the method needs the new name too.

A Robolectric test should pin the parsing down. A days string such as "Sat, sun" should match Saturday and Sunday but not Monday, which probably relies on case-insensitive, comma-split parsing. A missing "days" key should give false for every util.Weekday value. An unrecognised frequency such as "fortnightly" should come back as Frequency.single.